Saving a preset from the main screen runs through a coroutine class built on helper types whose names (o5.g_2, m5.e_2, d6.w_2) are unclear, and whose methods are just b and m. Nobody can tell what that class extends, what it runs on, or how the launch call in MainActivity works. I want preset saving, and the other coroutine classes that share this shape, to run on the standard Kotlin coroutine machinery. The save should keep working exactly as it does now, so the code can be read and maintained.

PresetSaveCoroutine extends o5.g_2 and is handed an m5.e_2 completion. Its b method makes a fresh copy holding the same fragment, preset, prefs and name. Its invoke casts the arguments to d6.w_2 and m5.e_2, calls b, then runs m with Unit. The m method rethrows any failure result, then reads the fragment's manager and saves under presetName. Because manager is read at that point and not at construction, the run throws if the fragment has no manager yet, and I mean to keep that behaviour. MainActivity starts the save through o5.f_2.q(m5.h_2.a(main), null, …, 3), which says nothing about scope, context or start mode.

The need is readability, not a behaviour fix. I could turn the save into a plain Runnable on the main executor, since the body never suspends. But BandGainCoroutine, StatusCoroutine and StatusCoroutineSetup follow the same pattern and are being moved together. So I keep the class a coroutine and base it on SuspendLambda with arity 2. The overrides become create and invokeSuspend, typed with Continuation and CoroutineScope. The save body never suspends, so it needs no label state machine, unlike StatusCoroutineSetup, which waits on cancelAndJoin.

The caller changes with it. MainActivity builds a CoroutineScope from the main executor and launches with EmptyCoroutineContext and CoroutineStart.DEFAULT. The following main.execute(refreshPresets) relies on the save being dispatched to the main executor first. That ordering probably holds if the executor runs tasks in order, but it deserves a check. A test should pin down that launching the coroutine saves exactly once under the given name, that refreshPresets runs after it, and that a missing manager still fails when the coroutine runs.